The main menu's static fields for the account and password are hard to follow. Two of them hold the remembered account and password loaded from settings at startup. The other two hold an account and password that are waiting to be adopted the next time the player logs in. Their current names (ipnAdd, IpnPas, varaftertwoserv, varaftertwopas) say nothing about which is which, and their casing is inconsistent. That makes the menu, guest-warning and login code easy to misread. I want these fields to have clear, descriptive names everywhere they are used, with no change in behaviour.

The screen keeps four public static strings. In the static initializer, ipnAdd and IpnPas are filled from Settings and fall back to "" if nothing is stored. varaftertwoserv and varaftertwopas simply start as "". The rest of the class treats them as two pairs. The first pair is the account and password the player already has. The second pair is an account and password waiting to be committed. In the 1003 and 10001 action handlers, if varaftertwoserv is non-empty, its values are copied into ipnAdd and IpnPas. The waiting pair is then cleared and the new values are written back through Settings.putString.

The pairs do different jobs, but nothing in their names shows it. This is most visible in the paint code for menu row 0. It prefers the waiting account, then falls back to the stored one unless that one starts with a particular prefix. It also shows in the 1001 handler, which raises the guest warning only when the stored account is a non-empty guest and no account is waiting. Reading those conditions means remembering which cryptic name is which.

I will name them by role. ipnAdd and IpnPas become savedAccount and savedPassword, because they are what Settings holds. varaftertwoserv and varaftertwopas become pendingAccount and pendingPassword, because they only exist until a login promotes them. I considered wrapping each pair in a small holder object or adding a promote helper, since the promotion block is duplicated in 1003 and 10001. That would also change call shapes in other classes. It would mix a structural change into a pure rename, so I am keeping this to the rename.

Every expression must keep its exact logic. That covers the menu-labels choice that checks savedAccount non-null and non-empty or pendingAccount non-empty. It covers the equals("") checks in paint, update and the pointer handling, and the row-0 label expression. It covers isGuestAccount, including its null check on savedAccount. The initializer makes that null check redundant in practice, but removing it is outside a rename. The two login handlers keep their current order. 1003 promotes before calling login with the saved pair. 10001 calls login first and then promotes, returning early if it did. The Settings keys passed to getString and putString stay exactly as they are.

Because the fields are public static, other classes probably read or assign them. This most likely includes whatever screen fills the pending pair after account creation or switching, and code that reads the saved account for display or reconnection. Each of those references needs the new name, and the project has to compile cleanly afterwards. I will search the whole project for all four old identifiers and check for any left-over case-variant usage, since IpnPas differs in capitalisation from the other three.

A test should pin down unchanged behaviour. With empty settings and no pending account, the menu shows the short label set and row 1 is drawn with the server name. With a pending account set, the longer label set appears and row 0 shows the masked pending account. After action 1003, the pending values move into the saved fields, are persisted, and the pending fields become "". Action 1001 on a stored guest account with nothing pending still shows the guest warning dialog.